DigestAlgorithm is used as a plain two-value holder in several places, but callers reach its halves through accessors named for one use: values and indices here, name and extensions elsewhere. Callers should read the two halves in one uniform, neutral way, so the class can serve every pairing without use-specific methods.

In TokenDiffSequence's factory, filterIgnored returns a DigestAlgorithm for each side. The code unpacks it with getValues() and getIndices() and casts both to int[]: the first becomes the codes array and the second the lines array passed to the private constructor. SyntaxSettings uses the same type as a language-name and extension-list pair, and Multimap builds one from a key and a sorted list. So the type is really a generic pair, and use-specific accessors do not fit it. I am switching to getFirst() and getSecond() and keeping the existing casts, since the neutral accessors probably return Object.

What matters is order. The first element must remain the codes and the second the line indices, or the diff silently pairs the wrong arrays. The constructor call otherwise stays the same. Every other caller of the old accessors still needs a look and an update. A test should diff two token arrays that contain ignored entries and check that the reported line mapping is unchanged.